The screen view for the MireVo home screen reads badly. In `render` and `handleEffect`, the incoming parameter is cast again to its own declared type and then used under a second name: `homeState` for `state`, and `uiEffect` for `effect`. Several locals carry names that hide their meaning: `string` for the ad unit id, `mireVoTabsAdapter` for the tabs controller, `returnContext`, and `list2` for the built tab list. The code is hard to follow and review. The goal is a cleanup that keeps behaviour identical: same logs, same tab order, same ad flow. Sibling screens want the same tidying.

`render` takes a `MireVoUiState` and starts by copying it into `homeState` with a cast to the same type it already has. The cast does nothing, and from then on the method talks about `homeState` while the signature says `state`. `handleEffect` does the same with `uiEffect`. The other locals make it worse. `string` holds the interstitial ad unit id in both `onViewCreated` and `handleEffect`. `mireVoTabsAdapter` is actually a `MireVoTabsController`, and that name clashes with the real adapter, `categoryAdapter`, fetched from it a few lines later. `returnContext` is just the result of `this.Y()`. `list2` is the list of tabs passed to the pager. None of this is a bug. It only makes the logic harder to see.

My approach is to use the parameters directly and rename the locals: `adUnitId`, `tabsController`, `context`, `tabs`. I am only dropping the cast copies. I am not restructuring anything else. The `instanceof` chain in `handleEffect`, the variant numbers 0 to 4 passed to `MireVoEffect`, and the `androidx.activity.b_2(7, ...)` runnable all stay as they are. Changing those would turn a rename into a behaviour change. The unclear `Y()` and `b_2` names are worth a later look, but not in this pass.

Since nothing semantic should move, I need to check each branch against the original:
- The log messages are still built from the same values: the simple class name, the size of the tab list, and "Loading...".
- The "Latest" tab is still index 0 with sort -1, built from `category_tab_item_latest` and an empty id.
- Category indices still start at 1, and a missing sort still counts as 0.
- The adapter list is still replaced wholesale and followed by `notifyDataSetChanged`.
- The pending job is still posted after 200 ms and then cleared, so it runs once.
- `OpenArticle`, `OpenLink` and `ShareArticle` still go through `showInterstitial`. `SelectCategory` and `OpenMedia` still go through `Helpers.invoke`.
- Any other effect is still ignored.

The one subtle edge is the cast. Removing a same-type cast on a non-primitive parameter cannot change the runtime outcome: it could never throw where the parameter did not already have that type. Every reference that changes, including the one passed into `MireVoEffect`, is the very same object.

The related screens have the same pattern, so I'm cleaning them in the same sweep:
- `ArticleBookmarkScreenView` has `state2` and `action` copies. I need to keep its `checkNotNullParameter` calls, now on the parameters themselves, and its `AdManagerRef` local becomes `manager`.
- `ResourceListScreenView` drops `resourceEffect`.
- `ArticleDetailScreenViewModel` uses `savedStateHandle` directly instead of an alias. The "articleId" null check and its message text stay unchanged.
- `ResourceListScreenViewModel` lowercases "TOOL" twice. A second `toLowerCase(Locale.ROOT)` on an already-lowercased string is idempotent, so I can drop it and call the value `resourceType`.
- `SettingsFragment` initialises `DEFAULT_VALUE` through a static block, which can become an inline `= 0`. Its `int changed` flag, used as 0 or 1, becomes a `boolean`. The condition `changed && rootScreen != null` is equivalent to the old `changed != 0 && rootScreen != null`.

For tests, any existing coverage of these screens should pass untouched, and that is the main evidence. If I add anything, it should pin down the parts most likely to slip during renaming:
- Rendering `CategoriesLoaded` with categories that have a null sort gives "Latest" at index 0 with sort -1, followed by categories at indices 1 onward with sort 0.
- Each `MireVoEvent` subtype routes to the interstitial or straight through, with the expected variant number.
- A pending job is posted once and then cleared.